In SplashActivity's background message handler, the config and library-config branches store their results in a shared Object local that one branch declares and the other reuses. This is awkward to read and easy to break. The cleanup should leave both branches self-contained while keeping behaviour exactly the same.

Right now the MSG_GET_CONFIG case declares `Object appConfig`, assigns it from getConfig(), and posts it with sendMessage(MSG_SET_CONFIG, ..., true). The MSG_GET_LIB_CONFIG case then reassigns that same variable from getLibConfig() before posting MSG_SET_LIB_CONFIG. That second case only compiles because of switch scoping. The variable also carries the name of the wrong config there. Moving that first case, or wrapping it in braces, would break the second one.

I'm passing each getter's result straight into sendMessage. The other option is to give each case its own braced block and its own typed local, but that adds noise for a value used only once. The comment that the value may be null stays in place. Null still flows through to setConfig unchanged, so the offline error dialog keeps working. MSG_GET_CUSTOMDATA keeps its own typed local and needs nothing. A test should confirm that each message still carries its getter's result, including null.